The continuation classes each check results and suspension in their own way. Some call a bare throwOnFailure and compare against a CoroutineSingletons marker instead of Kotlin's standard suspension marker. They should all use one shared result check and the standard kotlin.coroutines marker, so their behaviour is consistent and they interoperate with real coroutines.

Today ProviderRequestContinuation calls an unqualified throwOnFailure on p1 in both the resumed branch and the first-entry branch. After calling rm2.g it compares the outcome against CoroutineSingletons.COROUTINE_SUSPENDED. Other continuations do the same job through ThrowHelpers, ResultKt.v, ResultKt.throwIfFailed or CoroutineResults. I want a single helper, ResultChecks.throwOnFailure, everywhere. I also want the suspension test to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, because identity comparison only works when every participant hands back that same object.

In this file I also import kotlin.coroutines.Continuation, which other files now need with a type argument, Continuation<Any?>. I keep the control flow as it is, including the illegalState branch that returns null. The other files get the same treatment, and UnitValue.INSTANCE becomes Unit. A test should check two things: rm2.g returning the standard marker makes invokeSuspend return that marker, and a failure result passed on resume is rethrown.